The debug ads admin section still calls CustomButton with the parameter names `description` and `caption`. The button's parameters are now `tag` and `text`, so this screen no longer compiles. The two ad inspector buttons need to keep their identifiers and labels under the current names.

DebugAdsSection draws two full-width CustomButtons under the "Ads admin:" title. They open the Google and Yandex ad inspectors through a remembered ContextAction with codes 4 and 5. Each button passes its identifier ("AD_INSPECTOR_GO" or "AD_INSPECTOR_YA") as `description` and its visible label as `caption`. Those names no longer match CustomButton's parameters, which are now `tag` and `text`. This call site probably just didn't get updated when the button was renamed. I'll switch the two named arguments and leave the values, modifier, spacer and onClick alone, so behaviour stays the same.

I considered adding deprecated `description`/`caption` overloads to CustomButton instead. That would keep two vocabularies alive for no real benefit, so updating the callers is cleaner. Other places that still use the old names need the same change, so I should search the project for them. UI tests that look up these buttons by the identifier strings should keep passing unchanged. It's worth checking that `tag` still maps to the same test tag or semantics that `description` did.